The preload test checks topic text and options but never checks the tip (answer explanation) text for any question type. Tips for chapter 102's analysis and judgement questions could load wrong or empty and nobody would notice. The test should cover them.

Right now the test in PreloadTaskTest loads topics through DbAdapter.loadTopics and checks the count, the TestSubject text and one option of the first topic. Nothing checks the tip field. Tips are probably stored or parsed differently per question type, so a break there could go unseen. Chapter 102 is a good sample because it holds more than one type. I expect an analysis question (1004) to come back before a judgement question (1003). That ordering is my assumption and needs checking against the preload data.

I'll call loadTopics(102, 6, 0) with a fresh DbAdapter built on app(), the same way the existing check does. Then I'll assert the exact tip strings of topics 0 and 1, because an exact match catches trimming or encoding problems. I'll add a short comment stating the expected order, so the index-based asserts make sense later. These checks go before the existing hasCurrentIndex and PageSet assertions, which stay unchanged. No production code changes.